The video thumbnail strip in the editor has three bugs. It draws the wrong frames or leaves gaps when the cached thumbnails are sparse. It stops loading frames for later videos once one video is already cached. Converting a drag position back to a playback time loses precision. The strip should show every video's frames in the right places and map positions to times accurately.

In the drawing loop I walk each video's SparseArray<Bitmap> with a plain index from 0 to size() and call get(i). That treats the array as dense. If the keys are frame positions rather than 0..n-1, get(i) returns the wrong bitmap or null, and frames are placed at the wrong offsets. Iterating with keyAt(k) for the position and valueAt(k) for the bitmap fixes both.

In the loading loop, finding a cached entry in videoFrameMap executes return, which abandons every later path. It should be continue so uncached videos still get extracted.

getProgressByDst truncates to an int before multiplying by 1000L, which drops the fractional part and quantizes results to whole multiples of 1000. Multiplying by 1000f first and then rounding keeps the precision. A test should cover sparse keys, a mix of cached and uncached videos, and a dstTime that falls between whole units.